The Ideas toolbar's search row is bare. The search box shows no hint when empty. There is no quick way to clear what was typed. Members cannot tell at a glance whether the favorites-only filter or the filters panel is on. The box should show a "Search ideas" hint and offer a cross to clear the search. There should be a heart that is filled and red while favorites-only is on and an outline otherwise, and a filters button that takes the primary colour while the panel is open. All wording and accessibility labels should come from the copy strings, with English fallbacks.

Today the toolbar file has a private `IdeasToolbarSearchField` class that builds a single-line field. Of the icon set it only imports `Icons.Filled.Search`. Nothing here draws a placeholder, a clear cross, a favorites heart or a filters toggle, so those slots have nothing to show. The visual state of each toggle has to follow what it controls: the heart follows `IdeaFavoritesFilter.State.isActive`, and the filters icon follows a `MutableState<Boolean>` for the open panel. I still need to confirm that `IdeaFavoritesFilter.State` exposes `isActive` the way I expect.

I'll write each piece as its own small private composable rather than inline lambdas inside the field. Each slot then stays a one-line call, and the colour and icon choice sits next to the content description it belongs with. The heart switches between `Icons.Filled.Favorite` and `Icons.Outlined.FavoriteBorder`, tinted `colorScheme.error` when on and `onSurfaceVariant` when off. Filters uses `Icons.Filled.Tune`, tinted `primary` when open and `onSurfaceVariant` when closed. Clear uses `Icons.Filled.Close`. Those four icons need imports.

Text goes through `copyText`. The placeholder and clear-search labels use keys under the caller's `copyKeyPrefix`, with fallbacks "Search ideas" and "Clear search". Filters uses the fixed key `mobile.invitations.ideas.filters` with fallback "Filters". The heart's description is passed in, because its wording depends on the current state. The toolbar body still has to place these into the field's placeholder and trailing slots and the `IconButton`s. I'll check whether the clear cross should show only when the query is non-empty. A UI test should pin down the fallback strings when the copy map is empty, and that the heart's icon and tint flip with `isActive`. It should also pin down that the filters tint follows `filtersOpen`, and that every icon carries a content description.